The offline download rows for voice packs and trips format file sizes through an older size utility. Size formatting is being gathered into a single common helper, and these rows need to use it. The sizes users see should stay the same: KB below one megabyte, MB from there up.

Right now the voice row parses `offlineInfo.filesize` into a long. It calls `FileSizeUtils.formatKb` when the value is below 1024 * 1024 and `formatMb` otherwise. Its comment notes that, unlike the trip row, there is no zero guard, so 0 goes to `formatKb`. I am moving both rows to the common formatter and keeping the same `formatKb`/`formatMb` split.

The formatter also offers `formatSize`, which would pick B, KB, MB or GB on its own. That is tempting, but it changes what users see. Files under 1 KB would show in bytes instead of a fraction of a KB, and very large files would show in GB. So I keep the explicit threshold in both rows. I also leave the zero handling as it is and keep the comment. With the `#.#` pattern, 0 should show as "0KB".

Any other callers of the old class still need a look before it can go. A test should pin down four cases: 0, 1048575 (KB), 1048576 giving "1MB", and 3 MB giving "3MB" with no trailing decimal.